The health heart-rate screens, along with the health detail view, the health activity and related view holders, look up every layout, view id, string, drawable and styleable through the separate `HealthRes` holder instead of the companion app's own generated resource class. This second route to the same resources is confusing and easy to let drift out of step. It also hides resource use from the normal Android tooling. The wanted outcome is that these classes use the companion app's resources directly, with the same names, so behaviour and appearance stay exactly as they are now.

Today `HeartRateAdapter` inflates its five view types through `HealthRes.layout.*`. Those are the 24-hour heart rate card, the sleep title, the sleep item, the sport title and the sport item. Its view holders then find their views with `HealthRes.id.*` and format text with `HealthRes.string.*`. The sport item, for example, builds its duration label from `sports_unit` using the rounded-up minutes and the sport type title. The adapter has no explicit `HealthRes` import, so the name probably resolves through the package or a wildcard import. I need to confirm that before relying on it. `HealthDetailView` and `HealthActivity` import `speech.sdk.HealthRes` by name.

The need is simple. `HealthRes` is a second name for resources that the companion module already generates in `com.torsazo.companion.R`. Every reference that goes through it can only be checked by whatever keeps `HealthRes` in step with the real resources. Pointing each call site at `R` directly makes the compiler and lint see the real resource ids. If a resource is missing, the build fails at the call site.

I will do this as a straight rename at each call site and not by changing `HealthRes` itself. One option is to turn `HealthRes` into an alias that forwards to `R`, which would leave a layer with no purpose. The other is to touch only some classes, which would leave the codebase split between two ways of doing the same thing. In this adapter I add the `com.torsazo.companion.R` import and replace `HealthRes.` with `R.` across layouts, ids and strings. Nothing else in the logic changes. The view-type switch, the `HeartRateCardViewHolder(view, true)` construction and the `setNoDataVisible` handling all stay as they are. Resources that come from elsewhere also stay untouched, such as `nameRes` and `iconRes` from `SportTypeConfig`.

Edge cases are mostly about name resolution. Every name used must exist in the companion `R` with exactly the same identifier. That covers the `hr_sleep_*` and `hr_sport_*` ids, `sleep_more`, `sport_no_data`, `health_sport_title`, the two section title strings and `sports_unit`. If the adapter already imports any other `R` class, the new import will clash or silently shadow it, so I have to check the imports. In the detail view the styleable array and its index, `HealthDetailView_clickProgressToDetails`, must both come from the same `R`. Otherwise the attribute index would not match the array.

The same rename has to happen in the other classes that use `HealthRes`. These are `HeartRateCardViewHolder`, `HealthDetailView`, `HealthActivity` and any further ones. In `HealthDetailView` and `HealthActivity` the `speech.sdk.HealthRes` import is replaced with the companion `R` import. After that I should search the project for any remaining `HealthRes` use. Whether `HealthRes` can then be deleted depends on whether anything outside these classes still uses it, and that still needs a look.

For testing, a clean compile is the main guard, since a wrong name will not build. Beyond that, a test should create the adapter's view holder for each view type 0 through 4 and check that every `findViewById` result is non-null. It should also check that the sleep title's more button ends up `GONE`. For the sport item it should check that `sports_unit` formats the rounded-up minutes and the type title as before. For the card holder it should check that the title texts and the average, max and min labels still resolve.